In the file list adapter, the video thumbnail code calls the image loader through opaque single-letter names (h.a(...), d(), e(), a field k). Nobody can tell what it does or change it safely. It should read as ordinary image-loading calls with the same behaviour.

Right now FileListAdapter gets a request from h.a(activity), loads the file's absolute path into it, and then calls d(), sets the field k to R.drawable.notification, calls e(), and ends with a(holder.icon). From the way it is used, this is probably Glide. In that reading, d() is center crop, k is the placeholder, e() is the cross-fade, and a(view) is into. I want to rewrite it against the named Glide API. I'll type the request as DrawableTypeRequest<String> from Glide.with(activity).load(...), and set the placeholder through placeholder() rather than writing the field directly. The order of calls, and the folder-icon branch for things that are not videos, stay the same.

This matches the other classes being moved to named framework types, such as DialogFragment and PreferenceFragmentCompat. I still need to check that the Glide dependency and its version really expose these methods, and that no other caller still uses the c.b.a types. A test or manual check should confirm that video rows show a center-cropped thumbnail, with the notification placeholder until it loads, and that directories still show ic_folder.